The generated procedure code is cluttered with redundant casts. Elements taken from typed collections are cast twice to the same SDT type. Loop counters that are already int are incremented through an explicit (int) cast around a parenthesised constant. Gx_err, declared as a short, is set through (short)(0). Other procedures repeat the same patterns, with similar (byte) casts. All this noise makes the logic, such as choosing a grade by factor and then by unit factor, harder to read and review. The wanted result is cleaner code that behaves exactly as it does today.

In this procedure each element of chaveGraList is read through elementAt and cast to SdtSDTChaveGra twice in a row. This happens in the single-element branch, in the loop that matches fatcon through compareTo, and in the fallback loop that looks for a factor whose doubleValue is 1. The counters indiceFator and indiceUnitario are advanced with (int)(x+(1)). In initialize, Gx_err is assigned (short)(0). None of these casts changes a value. The inner cast already yields the target type, adding an int literal to an int needs no cast, and 0 is a compile-time constant, so assigning it to a short field compiles without a narrowing cast.

I will keep one cast on each elementAt call and drop the other. I am not going to remove the cast altogether or switch to a typed accessor on the collection, because I would first have to check what elementAt returns on GxObjectCollection, and that is a wider change than this cleanup. For the same reason I will use indiceFator+1 rather than ++ or +=. That keeps the statement's shape, and each edit stays a pure removal of a cast.

The edge case is the semantics. compareTo stays, and the comment says it ignores scale. The doubleValue comparison with 1 stays as it is. The break statements and their preceding diagnostic output stay too. The loop bounds, <= size() with an index of -1+i, are left alone. I must not touch the surrounding constructs that look odd, such as if (true) break;, because they are outside this scope.

Other procedures need the same treatment: the double SDT casts in their loops and the int counter casts. In the logging procedure, the (byte) cast around getgxTv_SdtContext_Log() is dropped before comparing with 0 and 1. Those comparisons only stay the same if the getter already returns byte, so its return type needs a check. byte and short assignments from small literals such as cont, append and Gx_err also lose their casts. No test logic changes. Compilation plus the existing behaviour checks should pin it down. For this file, that means a list with a matching factor, a list with only a unitary factor, and a single-element list, each returning the same grade and the same response text as before.